The pull-load view models in the community module call into the paging library in several different ways. CollectsVM uses its own request helper and its own next-page builder, while its sibling screens have moved to the shared request and paging API. CollectsVM should use the same library calls as the other notification and comment screens, so that every list loads, reports errors and decides its next page the same way.

Today CollectsVM sends getCollectNotifyList through runRequest, which takes an error callback and a success callback. The error callback forwards to error(after != "1", ...). In the success callback, a non-null body is mapped into AdapterItems. A PageData is then built whose next paging comes from paging.createPaging(it.list), but only when has_next_page equals "1" and paging is non-null. The sibling view models (OfficialVM, CommentsVM, SystemMsgVM) are converging on run2BR and nextPagingByList, and they drop buildNextPaging, next and the bare request. CollectsVM is the one still using runRequest and createPaging.

I want the smallest consistent change. I swap the import and the call to run2BR, using the form that takes separate error and success lambdas, as CommentsVM does with sendComment. I also replace createPaging with nextPagingByList. I leave the guard on has_next_page and paging as it is. I could adopt the single-lambda run2BR that returns a PageData, as OfficialVM does. That would change the null-body handling, though, and the existing comment says a null body reaches neither success nor error. I keep that behaviour.

A test should check four things. A has_next_page of "1" with paging present yields a next page built from it.list. Any other value, or a null paging, ends loading. A page other than "1" is treated as a load-more in both success and error. A null body calls neither success nor error.